The web screens name the same parts differently: the root container, the header bar and the web view's lifecycle hook are called something else on every page. The help page should follow one shared naming so it keeps building and behaving as before.

Today the help page builds a CommonRichTextWebView on the application context and hooks it to the activity lifecycle with observeLifecycle. In initView it attaches the view to llRoot. In initData it finds the first entry in helpRelatedWebModel.list whose type matches, puts its typeName on titleBar, and passes its content to setRichTextData. The other web activities are moving their root containers to flRoot and their bars to headerBar, and the web view's lifecycle method is being renamed. So this page has to switch to flRoot, headerBar and bindLifecycle, or it stops compiling.

llRoot suggests a LinearLayout, yet the page adds the view with FrameLayout.LayoutParams. A frame root probably fits those params better, but I still need to check the layout XML. I am only renaming, so behaviour stays the same: an empty title and empty content when no entry matches, and only the first of several entries with the same type shown. A quick check should open the page, confirm the title and rich text show, and confirm the web view is still released with the lifecycle.